SearchHintWidget imports its UI classes under misleading aliases: Panel comes in as FlowButton, LayoutContainer as RsFlowContainer, and TextLabel as TextField. Someone reading the class header or the field types gets the wrong idea about what the widget extends and holds. For example, it looks like a button subclass when it is really a panel. Please make the file refer to these classes by their real names, so the code says what it actually uses and matches how the rest of the codebase names them. The widget's behaviour must not change.

Today the file uses import aliases. Panel is renamed FlowButton, LayoutContainer is renamed RsFlowContainer, and TextLabel is renamed TextField. Every use follows those aliases: the superclass call FlowButton(createContent()), the type of the private text field, the cast of content to RsFlowContainer before its HorizontalLayout gets gap and left padding, the constructor call that builds the label with the default font, and the companion createContent, which returns and constructs an RsFlowContainer. The aliases buy nothing, and they mislead. FlowButton in particular suggests a button, but the widget's click handling is its own actionEvent Signal.

The fix is to drop the "as" clauses and write the real class names at every use. I could keep the aliases and only rename them to something closer. That still leaves readers to resolve an indirection, and searching the project for Panel or LayoutContainer would still match only the import lines in this file. So plain imports are better. This is a pure rename at compile time. The cast, the layout setup, setMaxWidth, setText and invalidateAll all stay as they are. The companion-object construction also stays, because a superclass constructor argument cannot read instance state.

One edge case to watch is a name clash. If the file, or something in its package, already declares or imports a different Panel, LayoutContainer or TextLabel, the plain imports would become ambiguous. That probably isn't the case, but I'll check that it compiles. Other files that use the same aliases may deserve the same cleanup, and I should check whether they exist. No new behaviour needs a test. The existing behaviour should hold: the widget still builds with a horizontal layout, the arrow sprite and the label, and the "?" placeholder still shows. Successful compilation plus any existing widget tests is enough to pin that down.